The widget data source interface no longer matches the service that implements it or the types the repositories now produce. Its methods use older names (loadUvWidget, loadLargeWidget and the like), expose ids, sizes, types, colors, attributes and orientations as properties, and refer to the LargeWidget and PollenWidget data types. That last name also collides with the Glance pollen widget class. Bring the contract in line with the implementation and the renamed business-object types, so overrides resolve, the build passes, and the widget data model is no longer confused with the widget UI class.

Today WidgetDataSource declares widgetIds, hiddenIds, visibleIds, widgetSizes, widgetTypes, colors, attributes and orientations as vals. It also declares a set of suspend load* methods: loadUvWidget, loadAirQualityWidget, loadClockWidget, loadLargeWidget, loadSmallWidget, loadDynamicWidget and loadPrecipitationWidget, plus loadSymbol. Each takes a widget id and a WidgetResult. The large and pollen methods are typed on LargeWidget and PollenWidget. But WidgetServiceImpl already overrides updateLargeWidgetResult, so the contract and its implementation have drifted apart. The repositories and the WarmUpFlowFilter2 and WarmUpFlowFilter4 wrappers are also moving to LargeWidgetBO and PollenWidgetBO. The old PollenWidget data type shares its simple name with the Glance class pollen.widget.PollenWidget, which is easy to misread.

I could rename the implementation back to the interface's load* names. However, the update*Result naming describes better what happens: the method pushes a result, possibly an Error, into the widget's state rather than loading anything. So I align the interface with the implementation instead. The air quality method becomes updateAirPollutionWidgetResult, which probably matches the existing override, and I'll confirm that. loadSymbol keeps its name, because the implementation still overrides it under that name; only its type changes to PollenWidgetBO.

The properties become getWidgetIds(), getHiddenIds(), getVisibleIds() and so on. An implementation that defines those as functions cannot override a val with the same JVM getter name. Callers that use property syntax need to switch to the call form, and I still need to look for them. The implementation's parameter names, appWidgetId and widgetResult, differ from the interface's widgetId and result. Kotlin accepts that, though named-argument callers deserve a check. The Glance SmallWidget and PollenWidget classes now use their proper androidx imports, such as GlanceAppWidget, SizeMode.Single, GlanceId and provideContent, in place of the unclear names they had.

The main check is that everything compiles with every override matched. Beyond that, a fake WidgetDataSource in a test should show that Success and Error results for the large and pollen widgets reach the matching update method with the BO types.